In the service-provider list, recycled rows can show the wrong logo. When a provider has no image URL, its row keeps whatever logo the previous occupant of that view had. This happens in both the normal list rows and the popup rows. Also, a row type that is neither of the two checked types gets no view inflated. Every row should show its own logo, or no logo at all.

In getView, ServiceProviderAdapter inflates a layout and builds a holder only when convertView is null. The first branch handles one view type. The second runs only when getItemViewType(position) equals TYPE_POPUP, so any other type would leave convertView null and the holder empty. When binding, both row kinds call BaseUIHelper.loadImage or loadImageRounded only if the image URL is non-empty. Nothing touches holder.ivLogo otherwise. With view recycling, the ImageView still holds the bitmap from the earlier row, so a provider without a URL shows someone else's logo.

I'll make the second inflation branch a plain else so every non-first type gets a layout. In both binding paths I'll add an else that clears the logo with setImageDrawable(null). I'll clear the image rather than set a placeholder, because the popup loader already passes slide_icn_flag as its own default, and adding a new fallback drawable for the plain path would be a design choice. A test should bind a row with a URL, then rebind the same recycled view to a provider with an empty URL, and check that ivLogo has no drawable, for both view types. One open question is whether an async load still in flight for the old URL could land afterwards; that depends on how BaseUIHelper cancels requests, so it still needs a look.